The delayed spacing handlers spell out each step through throwaway locals: the setting lookup, the progress conversion, then the apply call. The character spacing handler should read as a single direct apply call on each path, matching its line, paragraph, margin and word siblings. Behaviour must not change.

Today applyCharacterSpacingAfterDelay waits 500 ms. Inside the try, it reads fragment.characterSpacingSetting into a local, converts progress with progressToValue into another local, and passes that to applyCharacterSpacing. If anything throws, the catch logs through ReaderLogger and falls back to progress / 100.0, again through a local. Those locals add nothing. I am folding each path into one nested call, and I am doing the same across the line, paragraph, margin and word spacing handlers so they stay alike.

Nesting keeps the evaluation order: setting lookup, then conversion, then apply. So an exception from the getter or from progressToValue still lands in the catch exactly as before. The delay, the log message and the 100.0 divisor are untouched. A test should pin down that a throwing characterSpacingSetting leads to applyCharacterSpacing(progress / 100.0) after the delay, and that the normal path passes the converted value.